The full-screen photo pager for a gallery cannot be built against the support library and the shared base activity. It implements a page-change interface and callbacks under unclear names that the pager does not recognise. It calls a layout routine the base class does not provide. It builds its permission explanation dialog through unclear builder calls. The screen should compile and behave as intended: captions follow the shared visibility flag while paging, the screen gets its layout and title, and the explanation dialog offers OK and Cancel.

Right now the content screen declares that it implements `ViewPager.e`. Its callbacks are `a(int, float)`, `b(int)` and `a(int)`, which are unclear names that do not match the pager's listener contract. The scroll callback also lacks the pixel offset argument. In `onCreate` it calls `setupLayout()`. The base `MivorioActivity` instead exposes a step that runs `initLayout()` and then sets the title from `getActivityTitle()`. Going through that step keeps this screen consistent with the other screens, such as the recycler-based ones. I still need to confirm that this class supplies `initLayout()` and the other abstract members the base requires.

I'll implement `ViewPager.OnPageChangeListener` properly. That means `onPageScrolled(pos, positionOffset, positionOffsetPixels)`, `onPageSelected(position)` and an empty `onPageScrollStateChanged`. The existing bodies stay as they are. Scrolling applies the shared caption flag to page `pos` and the page after it without animation, and the range check drops `pos + 1` when it runs past the end. Selection clears `viewPager.activePage` and then applies the flag to the selected page. The new pixel argument goes unused. Renaming the methods and adding the pixel argument is enough; no other logic needs to change.

The explanation dialog gets the same treatment as the list screen's dialog. I'll use `AlertDialog.Builder` with `setMessage`, a positive button labelled `android.R.string.ok` and a negative one labelled `android.R.string.cancel`, both bound to the same listener, then `create().show()`. Only `BUTTON_POSITIVE` requests the permission, so Cancel still drops the action.

A test should pin down four things. Swiping across pages keeps captions in line with the flag, including on the last page. Selecting a page resets `activePage`. The screen's title is set. The dialog's OK button triggers the permission request and Cancel does not.